The device-info test for a VIP headset only checks the `timeText` field's value. It never checks that the dialog actually shows its labels ("Earphone Info", "Device Number", "Valid Time") next to the end time. A layout regression could hide the text a user reads and the test would still pass. The test should confirm that all of these appear on screen.

The test in `InterpretationJobsTest` waits for the `DeviceInfoDialog`. It then asserts that `timeText` equals `vipEnd` and that `numberText` holds the MAC address. Those checks read the views directly, so they pass even if the labels around them are missing or the time view isn't in the visible hierarchy. I want to assert on what the user sees: the header "Earphone Info", the "Device Number" and "Valid Time" captions, and the VIP end time itself.

The cheapest way is to collect every text under the dialog's `window.decorView` with the existing `AppTestSupport.texts` helper. Then I check that all four strings are in that collection, passing the collected text as the assertion message so a failure shows what was actually rendered. I'm checking containment rather than exact equality so the test doesn't break if extra text is added to the dialog. I still need to confirm that `texts` returns something `in` works on and that it formats usefully as a message. No production code changes.